On the "more" follow-list screen, two things go wrong. When no companies are followed, the "已关注" label lands in the list footer instead of the empty view, so the empty state reads wrong. And when a load-more response does not end the loading cycle, the unfollowed list's load-more indicator can stay stuck. The empty state should read correctly, and load-more should always finish or let the user retry.

In the response handler, the empty-followed branch attaches emptyView to attentionAdapter but then writes "已关注" into footerTypeText. That text belongs to the footer, not the view that is actually on screen, so it should be set on emptyTypeText. For load-more, the handler appends uncusts to unattentionAdapter. It calls loadMoreComplete only when exactly 20 items arrive, and otherwise ends loading. Those calls happen only deep inside the nested success checks. If the response takes another branch, unattentionAdapter is never told the load finished, and its footer probably keeps spinning.

I want a fallback after the nested blocks. If loadingMore is still set there, I call loadMoreFail and clear the flag, so the user gets a retry instead of a stuck footer. I still need to check that the normal paths clear loadingMore, or this fallback would wrongly fail successful loads. I also capture the received count before the append block touches the data, so the 20-item page check uses the raw server count. A null list counts as 0. A test should cover an empty-followed response, a 20-item page, a shorter page, and a response that skips the success branch while loading more.